The adapters and fragments on the personal-info and collect-choice screens take click callbacks through setOnClickItem/setOnClickDelete-style setter methods. These are Java-style wrappers around what are plain listener slots. The callbacks should instead be exposed as assignable Kotlin function properties, so callers set and read listeners the idiomatic way across the chat module.

Right now each personal-info activity wires its top and custom adapters by calling setOnClickItem and setOnClickDelete with a trailing lambda that receives a position and an item. The variety screen also calls setOnClickSearch and a fragment's setOnClickItem. The lambdas only look the position up in topList or customList with getOrNull and then call onClickSelectTop, onClickSelectCustom or onClickDeleteCustom. That lookup is the guard against a stale position, and it has to stay as it is. The setters probably just store the lambda in a private field. That is why I am exposing onClickItem, onClickDelete and onClickSearch as public nullable or defaulted function-typed vars on the adapters and fragments.

Once that is done, each call site becomes a property assignment, with bodies unchanged, including the position.toInt() calls where they already exist. Method references such as this::onClickSelectTop assign directly. Every user of the old setters across the module has to switch, so I will search for any I miss. Also, a Kotlin property named onClickItem could collide with an existing setOnClickItem method on the same class, so each setter must be removed, not kept beside the property.

CollectChoiceActivity has its own onClickItem method, and its adapter's new property has the same name. Inside the lambda I use this.onClickItem(it) to make clear which one is called. A test should check that tapping an item, the delete button, or search still calls the same handler with the right entry.